The proxy's accessor for the current canvas is called getDisplay, but it returns an EventCanvas, or null when the current display is not one. DisplayController also has a getDisplay that returns the plain BaseCanvas. The shared name makes call sites easy to misread. The accessor should get a name that says what it returns, and every caller should use that name.

J2MEProxy.getDisplay asks DisplayController for the current display and returns it only if it is an EventCanvas, otherwise null. Callers in the key, trackball and touch handlers, in TrackballTimer, and in GameView's resize and drawing paths all go through that name. DisplayController's own getDisplay returns a BaseCanvas, so the same name yields two different types, and a reader can't tell which one a call site gets. I am renaming the proxy method to getEventCanvas rather than changing its return type: the null-when-not-EventCanvas behaviour is what callers rely on.

In GameView, resize and the draw path swap to the new name. The null checks stay, so a non-EventCanvas display still skips hide, onSizeChange and painting. In the proxy, several EventCanvas calls get new names in the same pass, so those targets still need checking for compile errors. A build is the main test. A run should still show that resizing with a non-EventCanvas display does nothing.